The test bean's key generator refers to ResultSet by its fully qualified java.sql name inline, while the rest of the file relies on imports. Bringing it in line with the file's import style makes the generator easier to read. Behaviour must stay exactly the same.

Inside TestBean, the nested Generator class implements KeyGenerator. Its generate method runs "SELECT COUNT(*) FROM" plus rmd.getTableName() on the given Connection, advances the result set once, and returns a BigDecimal of 100 plus the count. It is the only place that spells out java.sql.ResultSet in full, even though java.sql.Connection is already imported at the top. The fix is to add an import for java.sql.ResultSet next to the Connection import and use the short name. Nothing else in the method changes, including the query, the single next() call and the offset of 100.

This is cleanup only. Other files in the same pass are also dropping unused imports such as exemplo.Exemplo, Collection and Iterator. I should check that no other ResultSet type is already imported in this file, so the new import cannot clash. No new test is needed. The existing tests that use Generator should still get 100 plus the row count.